The grow path in IntList.add is cluttered with redundant temporaries: an alias of this, a copy of the old array, and a double-assigned new array. They make simple resizing logic hard to read. Clean it up with no change in behavior, matching the tidying done elsewhere in the codebase.

When size reaches values.length, add computes a new length of length plus (int)(length * 1.7f) and bumps it to length+1 when that equals length, which covers a zero-length backing array. It then copies size elements into the new array and stores it. Along the way it assigns this to a local _this, holds values in old, creates a2, and re-aliases a2 as array. None of these locals adds meaning. I'll read length straight from this.values and allocate one final array, then call System.arraycopy and assign back through this.

I'm keeping the growth formula, the zero-length guard and the copy bounds exactly as they are, so behavior doesn't change. Other classes are getting the same alias removal, so nothing else depends on this. A test should add elements past the initial capacity, including from an empty backing array, and check that size and every stored value survive each resize.